The assets transfer test types an amount into the coins field and immediately taps the submit button. The page may not have taken in the new amount by then, so the over-limit toast and the successful 100 transfer are not checked reliably. The test should exercise each entered amount deterministically.

Right now the test sets "2000" on the et_text inside myet_coins and clicks tv_withdraw_sub in the same step, then does the same with "100". Under Robolectric's paused main looper, anything the field or the fragment posts in response to a text change stays queued until the looper runs. This probably includes a watcher updating the amount the submit handler validates against. The click can then see a stale or empty value. Separately, MoneyAssetFragment is being changed so the not-opened branch no longer returns early, which means the transfer click handler now exists there too. That makes the submit path reachable and this ordering matter.

I'd rather drain the main looper right after each setText than wrap the click in StartTest.await. The check comes after the click, so nothing before it would be polled. Idling also keeps the assertions exact: a 2000 entry must give tv_transfer_num_bigger_than_can_transfer. A 100 entry must give tv_transfer_success, leaving 900.0 available in the PERPETUAL USDT balance.